The invite-to-friends bottom sheet configures its sheet behavior and tab listener through calls named only by single letters. Nobody reading the code can tell what they do. It should use the readable Material Components API for peek height, hideability and tab-selection listeners, so the dialog's intent is clear and matches the other screens.

Right now the dialog sets the content root to 70% of screen height and then calls `bottomSheet.A(9999)` and `bottomSheet.z(false)`. After attaching the TabLayoutMediator it calls `tabs.a(InviteTabSelectListener(...))`. The comment on the sheet and the way other screens use these calls suggest they are setting the peek height, turning off hide-on-drag, and adding a tab-selected listener. The letter names hide that. I'll switch to `peekHeight = 9999`, `isHideable = false` and `addOnTabSelectedListener(...)`.

I'm keeping this a rename only. The 9999 value, the order of calls and the try/catch that logs through LogUtil all stay as they are. The same calls appear in the other tab and sheet screens, so those move to the named API together. Anything that looks the behavior up by field name needs a check so it matches the real field. A test should confirm that the sheet opens fully and can't be swiped away, and that picking a tab still reaches InviteTabSelectListener.